The answer screen's view model exposes its state under names that hide their meaning. The chat message list is called the "discussion" flow, the conversation title is the "answer" flow, the error text is the "message" flow, the notice is the "toast" flow, and the flag that turns the update-answer control on or off is the "count" flow. The constructor parameters and repositories are confusing in the same way: a conversation id is called questionId, and a question id is called topic. Anyone wiring the screen can easily read the wrong stream. The names should say what each value is, and behaviour should stay the same.

Right now ChatScreen gathers seven flows from AnswerViewModel and passes their values to ChatComponents.ChatScreen. getDiscussionFlow supplies messagesState, getAnswerFlow supplies titleState, getMessageFlow supplies errorState, getToastFlow supplies noticeState, and getCountFlow supplies a boolean the screen calls updatingAnswer. That boolean goes in the slot right after onUpdateAnswer, which makes it the flag for whether updating the answer is currently allowed. Calling it updatingAnswer suggests "in progress", and that is wrong. The view model's own names are the source of the trouble. questionState holds a conversation id, topic is the question id, and repository and remoteDataSource say nothing about which repository each one is.

I'm renaming at the source and not adding comments at the call sites. A comment in the screen would leave the next reader of the view model just as lost. In the view model, questionState becomes conversationIdState, discussionState becomes replyState, and the public flows become messagesFlow, titleFlow, errorFlow, noticeFlow and canUpdateAnswerFlow. The backing states messageState and toastState become errorState and noticeState. The repositories become questionRepository and chatRepository. The answerUpdate extension also has to follow. Its parameters swap meaning-bearing names (conversationId, questionId), and it writes errorState and noticeState. The continuation classes get names that match the functions they re-enter, and their AnswerViewModel field is now viewModel, not repository. Other callers of the old getters probably exist elsewhere and still need a look.

In this file I'm changing only the getter calls and the local variables: updatingAnswerState becomes canUpdateAnswerState and updatingAnswer becomes canUpdateAnswer. The argument order to ChatComponents.ChatScreen has to stay the same, and so do the changed-mask constants 12583352 and the dirty-bit expression. Moving any argument would quietly misroute a value, because several of them share types.

Tests should check that behaviour is unchanged. The screen should show the same messages and title. After answerUpdate fails, the error should appear and be consumable. After a successful refine, the notice text 答案已根据讨论更新 should appear. The update control should follow the can-update flag exactly as it did before.